The web page viewer is fragile at startup and when it renders XML. Its static initializer sets a system property whose name comes from a decoded entry. When that name is empty, setting it fails, so the class never loads and no web view can open. Rendering XML, and showing the raw data after an error, decodes bytes with a charset name taken from the same kind of string table instead of a fixed encoding. The viewer should always load, and it should always decode documents as UTF-8.

Right now the static block calls System.setProperty with a decoded key and value, and then calls NativeSwing.initialize(). System.setProperty rejects an empty key by throwing. In a static initializer that makes the whole class fail to load. The key comes from decryptChars(""), an empty literal, so the result can be empty. I'll decode the key once and set the property only when the key is non-empty. NativeSwing.initialize() still runs either way. I could catch the exception instead, but an explicit check is clearer and doesn't hide other failures.

The second problem is the charset. All three decodes, the plain XML path, the transformed output and the raw data appended in the catch block, use strings[2] as the encoding name. If that entry is empty or wrong, new String(bytes, name) throws UnsupportedEncodingException, and the error page can't render either. I'll pass StandardCharsets.UTF_8.name() in all three places. I keep the String-name overload, so the inner catch for UnsupportedEncodingException stays valid and compiles as it is. For the stylesheet lookup I'll switch from StylesheetHandler to ProcessingInstructionHandler and read getQuotedValue(). In that handler an empty target string now matches any processing instruction, which is probably meant for the same empty-entry case. Whether StylesheetHandler has any other callers still needs a look.

Tests should show that the class loads and the viewer can be built when the decoded key is empty. XML without a stylesheet instruction, containing non-ASCII characters, should come back intact as UTF-8. XML with a stylesheet href should still be transformed. A malformed document should give the error prefix, the message and the raw content.